The pull-to-refresh list widget's callback interfaces and trigger method have meaningless names: d_2, e_2, b_(), h() and e(). Every screen that uses the widget has to carry those names, so readers can't tell which callback means refresh and which means load more. We want descriptive names throughout, with unchanged behaviour, so these list screens are readable and safe to maintain.

Today AskListActivity implements e_2, overrides b_() to call fetchAsks(), and calls listView.e() both in setup and in onChange() to start a refresh. It imports d_2 as well, although it has no load-more behaviour. The paged screens (ScoreRecordActivity, UserPostActivity and the others) implement d_2 as well and override h() to load the next page. Judging by usage, e_2 is the refresh callback, b_() its method, d_2 the load-more callback with h(), and e() the programmatic refresh trigger. I'll rename these to RefreshListener.onRefreshRequested(), LoadMoreListener.onLoadMoreRequested() and PullToRefreshListView.startRefresh(). I'm choosing renames over thin wrapper interfaces layered on the old names because wrappers would leave both sets alive and still force implementers to see the cryptic ones.

The renames have to land in the widget package itself and in every implementer at once, or compilation breaks. That covers the fragment, the record screens and the post and comment screens, plus any other files that may use them. I'll carry over the LoadMoreListener import in AskListActivity for parity, though it is probably unused there. Behaviour must not shift: each refresh still reloads page 1 or the full batch, and load-more still requests the next page. A test should check that startRefresh() invokes onRefreshRequested() on the registered listener, and that a load-more gesture reaches onLoadMoreRequested().